The recharge screen's text-watcher callbacks use meaningless parameter names like i, i1 and i2, so a reader can't tell which integer is the start offset, the replaced length or the new length. Clearer names are wanted to make the code easier to read and maintain, with no change in behavior.

RechargeMainActivity implements the TextWatcher callbacks beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged has an empty body. onTextChanged only checks whether the sequence is non-null and not empty, then sets the input layout's stroke background and the tip color. None of the integers are read. The names give no hint that, in beforeTextChanged, they are start, count and after, while in onTextChanged they are start, before and count. That difference in meaning is easy to get wrong if someone later uses them. I will rename them to match the platform's TextWatcher names so the order and meaning read correctly in each method.

Kotlin overrides match by position, not by name. Renaming here therefore does not affect dispatch or behavior, and no caller needs to change. The same clean-up of vague names like view1, l and str is being done in nearby Java files. No new test is needed; the existing behavior of onTextChanged just has to stay the same.